ensureCapacity in ArrayGrowth decides from a GrowableArrayImpl flag whether to replace a field's array with a larger copy. That flag's name says the opposite of what the check needs. A mutable list should be returned as is, and a frozen one should be copied and written back to the field.

Right now ensureCapacity reads the field through UnsafeAccess.getObject. When isImmutable is false, it builds a larger copy and stores it back with putObject. The comment says an immutable list comes back unchanged. So by its own wording the helper copies lists that are already writable and hands frozen ones back to callers who will write into them. Either the flag's name or the test is wrong. I think the flag actually records mutability, so I'm renaming it to isMutable in GrowableArrayImpl and keeping the negated check here. That way the code copies exactly when the list is not mutable.

The risky part is everywhere else. Every place that sets or reads the field has to be checked to make sure it assigns mutability, not immutability, because a missed site would silently flip behaviour. The comment needs the new name too. The capacity growth stays as written, and its comment gives size 0 → 10 and size 6 → 12.

Tests should cover both directions. A frozen list in the field must be replaced by a different, larger instance written back to that field, and the original must stay untouched. A mutable list must come back as the same instance, with the field unchanged.